Index migration for a sharded subtable fails when the progress record has no target route set. Calling equalsIgnoreCase on the missing target route throws a NullPointerException. An empty target route should mean "migrate within the same route", so the job runs instead of crashing.

In IndexMoveWork, the adaptive path builds the reader and writer and then compares progressEntity.getTargetRoute() with getOriginalRoute() using equalsIgnoreCase. If they differ, it sets the cross-route buffer size. When the target route is null, the reader constructor's identical comparison throws before that call is even reached, so it fails before any work starts. The reader and writer constructors make the same unguarded comparison, even though they already fall back to configuration.getRoute() when the target route is empty. So the intended meaning is clearly "no target route means the configured route, so same-route move". I will guard the comparison with StringUtils.isNotEmpty so the cross-route setup runs only when a real, different target route is present. I am not adding null handling inside getTargetRoute, because the empty-route fallback already lives at the call sites.

The reader and writer need the same fix, with isSameRouteMove set to true when the target route is empty. In the writer I will also point the delete at the target route for cross-route moves, and record the cross-insert SQL as the exec SQL. Tests should cover three cases: null or empty target (no cross-route buffer, same-route flag true), a target equal to the original but in different case, and a distinct target.